Entering a game room means calling the common, speech and misc sound loaders one by one, which is easy to get incomplete. Callers want one call that loads every effect. Also, unloading the effects leaves the night-coming cue loaded while its day counterpart is freed, which leaks it between rooms.

SoundEffects already has separate loaders for the common sounds, the speech prompts and the misc sounds. The new GameHelper calls all three in a row once MusicManager reports MSG_MUSIC_READY, and other room code probably does the same. A single public static load() that runs the three in order gives callers one entry point and keeps that order in one place. I am keeping the three loaders public rather than folding them in, because GameHelper and perhaps other callers still use them directly. Switching those callers to load() can come later.

The unload routine frees GOD_DAY_COMING with unloadSound but never frees GOD_NIGHT_COMING. So the night cue probably stays loaded after a room closes. I am adding its unloadSound call right after the day one. A test should check that load() leaves all three groups loaded, and that after unloading, neither the day nor the night cue is still registered in MusicManager.